Parse tree nodes built by the node factory know their node type and database vendor, but not the parser that produced them. A caller who gets a node, for instance through a statement or token-list callback, cannot reach back to the parser's source text, token list or other state from that node. Every newly built node should carry a reference to the parser whose text it comes from.

Right now TNodeFactory builds each node reflectively. It uses the no-argument constructor and the init overload of matching arity, then sets only the node type and the factory's dbvendor. The factory has no idea which TGSqlParser it serves, so nothing it creates can point back to the parser. The node class probably already offers setGsqlparser, since the factory will call it, but that still needs a look. The factory is constructed from the vendor alone, so I keep that constructor and add a mutable setter for the parser rather than a new constructor argument. That way existing call sites stay valid, and the parser can hand itself over once it exists.

There is an edge case. Until the setter is called, the field is null, and nodes made before that get a null parser. The setter's doc should say it applies to nodes made after the call. Probably the parser, or whatever builds the factory for it, has to call setGsqlparser before parsing begins, and I need to check that wiring. A test should parse a statement and assert that its nodes return the same TGSqlParser instance. It should also check that a factory used without the setter still builds nodes, with a null parser.